The login and sign-up screens call shared UI helpers by names that this utilities file does not offer. Those names include a gender label, an image-source label, a measurement-system label, the decimal separator, the first decimal digit, opening an image source, phone and text-input setup, clearing an input error and applying the standard text style. The screens also need three checks: whether the device already holds this app's saved account, whether the data steps belong to an already-created account, and whether camera permission is granted. Without all of this the login module does not build. The screens must also behave the same as the file's existing helpers.

Today this file holds top-level extension helpers such as `setupCreateAccountButtonOrText` on `TextView`. It also has formatting and setup helpers that the screens used to reach under other names: `formatGender`, `formatImageSource`, `formatMeasurementSystem`, `decimalSeparator`, `fractionalTenths`, `openImageSource` and `makeHintOptional`. The screens, some of them Java-facing, call a `LoginUiUtils` object with names like `getGenderText`, `genderName`, `pickImage`, `handleImageSource` and `setupPhoneLayout`. Since nothing answers to those names, the calls do not resolve. Other parts of the SDK are moving from `TextStyle.StyleSize` to `LorlaLiaStyle.StyleValue`, as the toolbar shows, so any style call I add has to use the new type.

I'll add one object whose members simply delegate to the existing helpers, and mark each one except `setupTextInputLayout` `@JvmStatic` so Java callers can use it as a static. I'm choosing thin wrappers over renaming the top-level functions. Renaming would break whatever Kotlin code already uses the extension forms, and it would spread two names for one behaviour across the project. The pairs `genderName`/`getGenderText` and `pickImage`/`handleImageSource` are deliberate duplicates: they both go to the same helper, so every existing call site keeps working. `setupTextInputLayout` stays a member extension because it is used only from Kotlin. `hideInputError` clears the error and also turns `isErrorEnabled` off, so the layout does not keep reserving space for the error line. `applyStyle` goes through `TextStyler.applyStyleSize` with `LorlaLiaStyle.StyleValue.Standard`.

The checks need care around a missing context. `isUserAuthenticated` asks `AccountUtils.getSavedAccount` and returns false when the fragment is detached. `isSignUpFlow` is defined as the same test: the data steps run for an account that already exists after a social or card sign-up, so their input should be saved right away. I'll document that reasoning in its comment. `isImagePermissionGranted` looks only at the CAMERA permission, which matches what `ImagePicker.openCamera` requests. It also returns false without a context.

This needs new imports for `Manifest`, `PackageManager`, `ContextCompat`, `AccountUtils` and the style classes. The screens still need a look, to confirm that each call's argument types match, for instance `GenderTypes` versus the enum they actually pass. Tests should pin down that each wrapper returns exactly what its underlying helper returns, and that `hideInputError` leaves a null error with error display disabled. The auth and permission checks should return false for a detached fragment, and `isSignUpFlow` should follow whether an account is saved.